The `bind` method of the stock-pool view holder in `SubjectSharesAdapter` repeats itself. It sets the pool name in two places. The right-margin handling for the card container is written out twice, once for the last item and once for every other item, with only the margin value differing. This makes the method harder to read and lets the two copies drift apart. I want it tidied so each piece of work appears once. What users see must not change: the same name text, the same slot visibility, and the same margins.

Today `bind` writes `bean.pool_name` into `tv_name` inside the branch for a null or empty `stock_detail`, which then hides the three `ll_shares` slots and returns. It writes the same name again just after that branch. After that, an if/else on whether `itemView.tag` equals `list.size-1` fetches `rl_container` and its layout params in both arms. Each arm checks for `FrameLayout.LayoutParams`, sets `rightMargin` (0 for the last item, `defaultRightMargin` otherwise) and reassigns the params. Both copies of each step do the same thing.

I'll set the name once at the top of `bind`, before the empty check. Both paths set it today, so hoisting it changes nothing. For the margin, I'll pick the value with a single `if` expression and keep one lookup-and-assign block. I could pull the block into a helper that takes the margin, but one call site doesn't justify that. The existing comment about the tag holding the position stays, with a note that the last item gets no right margin.

The empty-pool path still returns before the margin code. It behaves exactly as it did, and I'm deliberately not changing that here. Whether it leaves a stale margin on a recycled view could deserve its own look. The `tag as Int` cast is also untouched. The slot-reset logic that follows is untouched too. Nothing outside this method needs to change. A test should check that the last item gets a right margin of 0 and the others get `defaultRightMargin`. It should also check that an empty pool still shows its name with all three slots gone.